When the token rules update runs, the server's reply is read twice: once to check that it holds a tokens list, and again to build the rules. The two reads handle bad input differently, so whether an update fails or goes through depends on which one trips first. I want one place to decide whether a body holds rules. A reply with no rules should fail the update and keep the stored rules, and startup should still begin with an empty list when nothing is stored.

Right now `updateToken` runs `Gson().fromJson(json, TokenConfig::class.java)?.tokens == null` as a gate, then calls `parse(json)`. `parse` quietly turns empty text, parse failures and a missing `tokens` list into `emptyList()`. A non-JSON body throws in the gate rather than hitting `parse`'s logging `runCatching`, so it probably lands in whatever handles exceptions further down. Keeping a second check next to `parse` invites the two to drift apart. I'd rather make `parse` itself report "no rules". It will return null for null or empty text, for a failed parse and for a null `tokens`, and the update will call it once and bail out on null with the existing "no rules in the answer" warning. The stored JSON and `rules` stay untouched on that path. The `rules` initializer then needs `.orEmpty()`, so a fresh install or corrupt stored value still gives an empty list.

Some edge cases need care. A body with `"tokens": []` is a real answer and should replace the rules with an empty list, not fail. The same goes for a list whose every regex fails to compile: the filter leaves it empty but not null, so it is stored. A literal `null` body makes Gson return null, and the `.tokens` dereference throws inside `runCatching`, so it also yields null. Tests should cover four things: a non-JSON body and a body without `tokens` both return false and keep the previous rules, an empty tokens list clears them, and a client with nothing stored starts out empty.